Console command writing logs through an unclearly named call, M1.a_2.a, which hides the level of each message. Queueing and write messages should read as debug output. A failed write should show up as an error in the app's log. Logging should then match the other Bluetooth and service classes, which move to the same shared logger.

ConsoleCommandWriter logs three messages. enqueueCommand logs "Adding console command packet to queue, alive: %b" with the alive flag. The run loop logs "Writing console command packet to BT channel" before each write. The IOException handler logs "Caught exception on cmd packet write: %s" with the exception message. The first two go through M1.a_2.a.a and the third through M1.a_2.a.b. Those names tell a reader nothing about level. The project now has a shared logging.Logger, and DeviceCommServiceBase and CommandPacketManager already move to it. I import it here and map a to Logger.debug and b to Logger.error. Treating b as error is my inference from its one use, the write-failure handler.

Logger also offers Logger.log, INSTANCE and Companion forms. I use the static debug and error calls because the sibling classes use them. Logger only formats when arguments are present, so the argument-less write message is passed through as written. The two messages with arguments format as before, a %b and a %s. Control flow stays as it is: stop, the error log, onWriteError, then the stack trace. A test should check the debug-level log on enqueue, and an error-level log plus exactly one onWriteError on a failed write.